The shopping cart fragment has no registered router path, so other modules cannot reach it through ARouter by path. Many cart, order, check, comment and message screens share the same gap. I want the cart fragment to be reachable by path as well, so callers in other modules can obtain it without importing its class.

GoodsCartFragment already uses ARouter.getInstance() to navigate outward, but it is not registered itself. Any module that wants to embed or fetch the cart fragment has to depend on the cart module's class directly. That defeats the point of splitting into modules. Sibling screens are getting route registrations in the same sweep, among them GoodsCartActivity under "/cart/GoodsCartActivity". The fragment should follow the same convention: "/cart/GoodsCartFragment", group first and class name second. Annotating the class is the lightest option. It means importing com.alibaba.android.arouter.facade.annotation.Route and adding @Route on the class. A manual registry would duplicate what the annotation processor generates.

There are a few things to check. ARouter needs a public no-arg constructor to build a fragment from a path. I should check whether BaseLazyFragment and this class have one. The cart module's build probably also needs the arouter-compiler annotation processor and the module-name argument; that still needs a look. The path must be unique across modules. A test should fetch "/cart/GoodsCartFragment" through navigation and assert that it returns a GoodsCartFragment instance.